Screen identifiers in the tournaments activity, the news activity and the menu adapter are bare integers like 0, 3, 5, 12 and 14. Reading a condition such as "current screen is not 0, 3, 1 or 2" means looking up what each number is, and it is easy to type the wrong one or to change one place and miss another. I want every screen comparison, switch case and fragmentShow call to refer to the screen by a readable name that is shared across these classes, with the app behaving exactly as it does now.

The current screen is an int held on CBFCompeticao, read through getCurrentScreen and set through setCurrentScreen. TournamentsActivity switches on it in fragmentShow, compares it in run for the automatic update, in updateDataApi, in the banner and bottom-bar logic, and in the success callback that picks between the group list (4) and rounds (5). The same raw numbers show up in NewsActivity (0, 1, 2) and in MenuAdapter's highlight switch. The comments beside these numbers are the only place that says 3 is the tournament list, 12 is goals for, 14 is TV and 15 is live. That meaning lives in prose, not in the code, so nothing stops a wrong number from slipping in.

I'm going to add named int constants on CBFCompeticao, one per screen already in use. They are SCREEN_MENU for 0, SCREEN_NEWS_LIST and SCREEN_NEWS_DETAILS for 1 and 2, and SCREEN_TOURNAMENTS_LIST and SCREEN_GROUPS_LIST for 3 and 4. The SCREEN_TOURNAMENTS_* names cover rounds, team, matches and statistic (5 to 8), leaderboard (10), artillery (11) and goals pro and goals against (12, 13). SCREEN_CBF_TV and SCREEN_CBF_LIVE are 14 and 15. Then I replace every literal use with the name. This is purely a readability change, so each constant has to carry exactly the number it replaces.

An enum would be tidier, but it would mean changing the types of getCurrentScreen, setCurrentScreen, getLastScreen and fragmentShow, and anything else that takes or stores the screen id. For example, fragmentTabs.updateData receives currentScreen directly. The activity also restores the saved screen in onCreate, so a type change would spread well beyond these files. Keeping plain ints avoids all of that. The constants must be static final with literal initializers so Java accepts them as case labels in the switches in fragmentShow, NewsActivity and MenuAdapter. A static non-final field or a computed value would not compile there.

I want the logic to stay exactly as it is, including its quirks. run still excludes the tournament list both in the outer condition and again in the inner one. run still requests tournaments for any screen outside menu, list, news and TV, and updateDataApi does the same except that it also leaves out live. The rounds/team/matches group still resets the area except on goals pro and goals against. Screen 6 still opens on the "TWO" tab. The live reply still updates fragmentCBF_LIVE in place when live is already showing. I only touch the literals, not the shape of any condition. The comments that mention screen numbers can stay, since they still match the constant values and help map names to numbers.

Other code probably compares screen ids too, so that still needs a look. The fragments behind fragmentTabs and the bottom and round bars may branch on the id passed to updateData. Any leftover literal there would still work, but it would defeat the point. I'll grep for getCurrentScreen, setCurrentScreen, getLastScreen and fragmentShow calls across the project. Screen 9 doesn't appear in these places, so I won't invent a name for it.

A test should pin each constant to its current number, so a later edit can't silently renumber a screen and break saved state or the switch routing. It's also worth checking behaviour. fragmentShow with the menu id must leave the current screen unchanged and set the menu flag. The automatic update must send nothing on the menu, the tournament list and the news screens. It must call getCBF_TV on the TV screen, and the success path must still choose the group list or rounds as before for Serie C, Serie D and the Northeast cup.